The policy screen's link-building code is hard to follow. Its variables are called `textPart1`, `textPart2` and `isFirstPlaceholder`. They read as two halves of one sentence plus a flag that means the opposite of what it holds. Anyone touching the link text or the placeholder handling has to trace the logic to learn that one string is the link label and the flag records that the link was already inserted. Please rename them so the code says what it does, with no change in behaviour.

Right now the composable reads two strings. `textPart1` (R.string.y2) is the link label and `textPart2` (R.string.x2) is the surrounding sentence. The sentence is split on lookarounds so each "%s" becomes its own part. At the first "%s" it pushes the "policy_tag" annotation and appends the label inside a styled span. After that it sets `isFirstPlaceholder` to true, and any later "%s" parts are skipped. The flag starts false and turns true once the link is in, so its name reads as the opposite of its meaning. The two "part" names also suggest two pieces that get concatenated, which is not what happens.

I'll rename them to `linkText`, `policyText` and `linkAppended`, and update the comment that refers to the placeholder. Each name then says what the value is or what state it records. I'm not restructuring anything. I could replace the flag with an index check, but that would change logic in a change meant to be purely cosmetic. The split regex, the annotation tag that onClick depends on, and the styling all stay the same. A test or preview should still show the label at the first placeholder only, with any later "%s" dropped.